In VehicleDataWrapper, the parameter of updataLiked is named vehicle_status. It is really a vehicle id: the row id in the vehicle table and vehicle_source_id in the activity table. Anyone reading the method, or its Javadoc, can mistake it for a status value and pass the wrong number. The name, and the Javadoc that repeats it, should say what the value actually is. A few nearby spots hold needless temporaries and should be tidied while there. Behaviour must not change.

Today updataLiked(int vehicle_status, int liked) uses its first argument in two ways. It loads a BaseVehicleEntity with BaseVehicleDAO.get and, if one is found, sets liked on it and updates it. It then builds the filter "vehicle_source_id=" from the same value and updates the matching ActivityVehicleEntity. So the value is a vehicle id, not a status. The Javadoc even describes it as the key in both tables, but it still calls it vehicle_status, and the snake_case also breaks the Java naming used elsewhere. I will rename it to vehicleId, in the signature, the DAO lookup, the where string and the Javadoc. The Javadoc should stay otherwise intact, since the note about keeping every list in the same liked state is still true.

Renaming a parameter does not touch callers, so no other code has to change. The method name keeps its misspelling. Renaming it would ripple out to every caller, which is more than this cleanup calls for.

I will also remove two one-use temporaries. getLikedVehicle can return the cast DAO result directly instead of going through items. getVehicleSourceId can switch on vehicle.getSectionIndex() directly, since type is read nowhere but the switch. The where clause, the paging arguments and the case order stay the same, so results are identical.

A test should check that updataLiked still sets liked on both the vehicle row and the activity row keyed by the same id. It should also check the case where only one of those exists. getLikedVehicle should return the same page as before.